SuggestionsFragment's local variable names do not match what they hold, which makes the code hard to read and easy to break. In openChangeActivity, "changePhone" holds the offer's from amount, "name" the from currency, "margin" the to amount, "percentage" the to currency and "date" the formatted distance, while the actual margin sits in "m". The offer dialog uses "s" for the compared amount and "dialogButtonOK" for the map button. Each name should describe its value. Behaviour must stay exactly the same: same intent extras, same dialog text, same click handling.

In openChangeActivity I read five values from the selected offer into strings whose names look left over from an unrelated screen. From amount, from currency, to amount, to currency and distance sit in variables called changePhone, name, margin, percentage and date. The computed margin, which is the negated absolute difference between amount and the parsed myRequestAmount, lives in "m". The putExtra calls are correct only because each mislabeled variable goes to the right key. Anyone editing this later would reasonably mistake the "margin" string for the margin extra. The dialog method has the same problem on a smaller scale: "s" holds the offer's compared amount, and "dialogButtonOK" is the view for R.id.map, which opens maps rather than confirming anything.

I will rename the locals only. The intent extra keys, "offer", "dealer id", "margin", "from amount", "from currency", "to amount", "to currency" and "distance", stay exactly as they are, because ChangeActivity probably reads them by those strings. Changing the keys would mean a coordinated edit there for no gain. The extras also keep their types: margin is still an int and the amounts are still strings built by concatenating with "". The same kind of cleanup is happening in ChatActivity, AddNewRequestActivity, CurrencyConverter and WelcomeFragment, so this file follows the same rule: names describe values, and logic is untouched.

Order matters for one rename. "margin" is currently taken by the to-amount string, so that string becomes toAmount before the int "m" can take the name margin. Otherwise I would get a duplicate declaration, or worse, a type clash. I need to keep both margin statements together: the Math.abs result and then the multiplication by -1.

For the dialog, I am renaming "s" to myRequestAmount. openChangeActivity refers to a myRequestAmount that is not declared locally, so it is probably a field. A local with the same name would shadow it inside the dialog method. The dialog's text calculation, Integer.parseInt of the value minus amount, only needs the local, but I still need to check that nothing else in that method relies on the field after the declaration. If something does, it would silently pick up the local instead. The comment about the signed difference stays accurate, and the variable is still chosen by requestType == RequestType.I_HAVE in the same way as before. Renaming dialogButtonOK to mapButton touches only the declaration and the setOnClickListener call.

Since nothing observable should change, a test should pin down the outputs. For a chosen offer and request amount, the intent sent to ChangeActivity must carry the same keys, types and values, including a non-positive int margin; both 1000 against 950 and 950 against 1000 should give -50. The dialog's offer text must still read the offer followed by the signed difference and the currency symbol in parentheses. Tapping the map view must still open maps and close the dialog.